Many callbacks tied to the conversion fragment read ConversionFragment.INITIAL_VALUE into local variables that are never used. This adds noise and can trigger unused-variable warnings. Those dead reads should go, with no change to what any callback does.

In EncodeBitmapRunnable, both the case 0 branch and the default branch start by copying ConversionFragment.INITIAL_VALUE into a local int (i2, i3). Neither is read afterward. The real work uses conversionFragment.worker, convertedImage, bitmapHolder and binding. The same pattern appears across the sibling runnables and listeners: ShowIoErrorRunnable, DimensionFocusListener, ConvertClickListener, OptionCheckedListener and others. So I am cleaning up all of them together rather than this file alone.

The fix is to delete the declarations and leave everything else alone. It is only a static field read into a dead local, so removing it should not change behaviour, assuming INITIAL_VALUE is a plain constant. I still need to check its declaration for any side effect. I won't remove INITIAL_VALUE itself here, since other code in ConversionFragment probably still uses it. That needs a look. No new test is needed: the project should still compile, and existing behaviour, such as encoding being skipped when there is no converted image, should stay the same.